In GiftWallChildFragment, the block that sets top margins when the fragment is hosted outside GiftWallActivity uses the names lp, lp2 and lp3. They say nothing about which view each layout-params object belongs to, which makes the code harder to read and easy to mix up. The locals should be named after their views, with behaviour unchanged.

Right now, when the activity is not a GiftWallActivity, the code takes the MarginLayoutParams of ivClose, ivAvatar and tvPageTitle. It sets their top margins to DensityUtil.dpToPx of 25f, 59f and 23f, then assigns each params object back to its view. Nothing is wrong with the logic. The trouble is the numbered names: lp2 and lp3 only make sense if you read the line that fills them, so a later edit could easily write one view's margin onto another. I will rename them closeParams, avatarParams and titleParams, one after each view. The same cleanup is going on in other files, where names like moneyBoxInfo2, bundle2 and errorResponse1 are replaced with descriptive ones.

I am not going to fold the three blocks into a helper or a loop. That would change the structure, and the aim is a rename only. The casts, the safe-call assignments and the dp values all stay as they are. So the case where a view is null behaves exactly as before: the `as` cast on a null value still fails, and fixing that is a separate question. No test can see a local rename. A check that the three views still get 25, 59 and 23 dp in a non-GiftWallActivity host would confirm nothing moved.